UI tests cannot check where the left navigation menu puts focus when it opens. A test that presses LEFT from a screen, as on the account screen, should be able to assert that the menu's focused item is that screen's own entry. This guards menu focus behaviour against regressions.

The shared test base, AppTest, currently offers `view(id)` to look up a view in the activity, `focus` for the decor view's focused view, and `reach` for waiting on a destination. None of these tells a test which menu entry holds focus. A test that opens the menu with LEFT and expects the "Account" item to be highlighted has to dig through the view tree itself. Reading the global `focus` and guessing at its parent works poorly, because the focused view is probably a row container and not the title text.

I'm adding a helper that returns the focused item's title, or null. It finds `NavigationMenuView` by `R.id.navigation_menu` and returns null unless `isMenuOpen` is true, so a closed menu never yields a stale title. Otherwise it calls `findFocus()` inside the menu and reads the `R.id.menu_title` TextView. Because of the null, tests can poll it with `Host.until` until the text matches. AccountTest then pins down that DOWN to the name, followed by LEFT, lands on "Account", and then presses BACK. I still need to check that `isMenuOpen` is visible to tests and that `TextView` is imported in this file.